The order list parser crashes when the server's response has no "module" object, or when "module" has no order record list. In that case it should fail gracefully and not throw. A partial or empty response should not break the order screen.

Right now the parser reassigns json to getJSONObject("module") and reads KEY_OVER_NUM, KEY_ON_GOING_NUM and KEY_ORDER_RECORD_LIST from it. It then loops over jsonArray.length(). When "module" is missing, the getters probably run against a null json. When the order list is missing, jsonArray is probably null and the loop throws a NullPointerException. The per-element try/catch only handles a JSONException inside each order, so it never sees either failure.

I'll return early when json is null after the reassignment. That leaves the response untouched instead of setting counts from a missing object. I'll also fold a null check on jsonArray into the loop condition. That way the counts are still set when only the list is absent. Wrapping everything in a broad catch would hide real parse errors, so I'm not doing that. I'm assuming getJSONObject and getJSONArray return null for missing keys, which still needs a check. Tests should cover a response with no "module" (no exception, no orders, counts left as they were) and a "module" without a record list (counts set, zero orders).